Several private helper methods in the main screen have misspelled or cryptic names: Taplistitem, Rateingapp, Draerlayout, Searchmanin and Sharea. Comments refer to them by those names too. That makes the startup flow hard to read, hard to search, and easy to confuse, especially Sharea next to Shareapp. Please give these methods correctly spelled names that describe what each one does, and keep comments that mention them in sync. Runtime behaviour must not change: same call order, same rating-dialog rules, same category labels, same delayed share.

Right now onCreate sets the content view and calls Run() first, because it looks up the views the other steps use. It then calls Taplistitem(), Loading(), Rateingapp() and FbbannerAds(). Run() in turn calls Draerlayout(), ActionToolBar() twice, ActionMenu(), Shareapp(), Searchmanin(), MenuOnClick() and InitRecyclerViewAds(). Shareapp() attaches a listener that posts a Handler runnable with a 2000 ms delay, and that runnable calls Sharea(), which builds an ACTION_SEND intent with the app URL. None of this is broken. The problem is that the names are typos ("Draer", "manin", "Rateing") or say nothing useful ("Sharea", "Taplistitem").

I don't want to just fix the spelling where the spelling was never the real issue. Taplistitem finds rv_Listview1 and fills it with Listapp category labels such as "Kawaii", so I'll call it CategoryChips. Rateingapp reads the "rating" preferences in mode 0 and shows the dialog on every launch until key "y" is set to 1 by a button. A name like RatingUntilAnswered states that rule, which is the thing a reader most needs to know. Sharea is almost the same as Shareapp, but the two do different jobs: one wires the button, the other fires the intent. ShareAppLink separates them clearly. The rest are plain spelling fixes: Draerlayout becomes Drawerlayout, and Searchmanin becomes Searchmain.

Comments matter as much as the calls here. The comment above the switch on adsahip1 says the cases must match the Listapp labels in Taplistitem() exactly. The comment in the rating dialog's OK handler says both buttons store y = 1 so Rateingapp() won't show the dialog again. Both must name the new methods, or they will point readers at something that no longer exists. Run()'s comment about ordering refers to ActionToolBar() and MenuOnClick(), which I'm not renaming, so it stays accurate.

All five methods are private, so the only callers are in this class. The compiler will catch any call I miss. Run() is public, but I'm leaving its name and order alone, and onCreate's order stays the same so views are still found first. I should still grep the project for the old names in strings or reflection before I'm confident, though private methods can't be targets of android:onClick.

The same cleanup is going on across other classes. DetailActivity, Activity_Search and MainActivity2 get similar private renames. RVAdapter's byBuundle becomes openDetail. Addon.getDowload becomes getDownload, and that one is public, so its RVAdapter caller has to change at the same time. Nothing in this class calls getDowload, as far as I can tell, but a project-wide search will confirm that.

Since behaviour must not change, the check is mostly a clean build plus a smoke test. On a fresh install, the rating dialog should appear on each launch until OK or the other button is pressed, and then never again. The "rating" preference file and key "y" must keep their names, or existing users would see the dialog again. Tapping each category chip should still load the same sort, which shows the switch labels still match the list. Pressing share should still open the chooser after about two seconds.